When the tech main screen is recreated from saved state, for example after a rotation or process restore, the tab fragments pile up in the content frame. Old restored fragments stay there alongside fresh ones. A restored screen should hold exactly one visible tab fragment, as it does on first launch.

Right now `MainActivity.initView` always builds a new OrderFragment, BusyFragment and MyFragment. On recreation the FragmentManager has already restored the previously added fragments into `R.id.frameLayout`, and `showFragment` adds a fresh instance without a tag. The stale instances stay attached and visible next to the new one. Because `mCurrentIndex` starts at -1, nothing gets hidden on that first show either.

I'll tag each fragment with its position when it is added. In `initView` I'll look each one up by tag before creating a new one, so restored instances are reused. When there is no fragment to hide, meaning the first show, I'll hide every added fragment other than the one being shown, which covers restored fragments that were visible. In the login-flow test, after reaching MainActivity, I'll save the state of one activity and set up a second from that bundle. Then I'll assert that exactly one fragment in the manager sits in `R.id.frameLayout`.